Keyword recognition in the SQL scanner depends on the JVM's default locale. Under a locale such as Turkish, keywords containing an uppercase "I" stop matching and get tokenized wrongly. Keyword matching should be case-insensitive the same way on every machine.

In checkLiteral the scanner lowercases the token text with a plain toLowerCase() and then compares it against a chain of decoded literals, assigning t.kind on a match. That no-argument call follows the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so a query written as "IN" or "INSERT" probably no longer equals the expected lowercase form and keeps its identifier kind. I pin the lowercasing to Locale.ROOT, which needs the java.util.Locale import.

I considered equalsIgnoreCase against each literal, but it would change every branch of a long chain. Fixing the single normalization point keeps the comparisons untouched. Other toLowerCase or toUpperCase calls in the scanner base class or parser still need a look. A test should set the default locale to Turkish, scan an uppercase keyword containing "I", check that it gets the keyword kind, and then restore the locale.